When a member's pass card is used at the till, the app shows the card coming back with one use fewer, but the service never hears about it. Its record of the card keeps the old count. The member can then use the same uses again, and other tills see a wrong balance. This happens both when a single-product card is used and when a combo card is used for a picked set.

The ticket sent for such a sale should tell the service which pass products it uses, so that the service's remaining count drops as well. Combo lines should also go out with the set they were sold in.

Today `CheckoutPresenter.submit` returns `callback.success()` straight away whenever the sale is not a member payment. A pass-card sale is usually not paid from the member's balance, so it never reaches `send`. The ticket it would build also carries nothing about pass products: it has the guiders, `customerBalance` and `customerPoint`, but not the cards the sale uses. That is why the card comes back locally with 4 of its 5, or with the count the first test expects, while the service's `customerPassProducts` row stays where it was.

I will build the ticket first and give it `customerPassProductUids`, copied from `SellingManager.passProductUids`. `submit` will then skip the service only when the sale is neither a member payment nor uses any pass product. I could instead flag pass sales as member payments. That would drag in balance and points handling that has nothing to do with them, so keying on the uid list seems cleaner. For combo sets, each `Item` also needs the `ticketItemPackage` of its line, so the service can tell the set's lines apart. Because the uids live on `SellingManager`, `clearSale` must clear them too. Otherwise a later plain sale would re-send the last card and use it again.

The tests should pin the service's record itself. After the single-card use, the `customerPassProducts` row for uid 7004 should read 10 available times. After the combo use, the row for 7005 should read 4, alongside exactly one new ticket with the set's two lines. Since the combo path now waits for the service's answer before finishing, the ticket should already be stored once the pop-up is finishing. The test can then assert the ticket count directly instead of polling for it.

One timing detail in the combo test needs care. On a device, the picked set's calculation runs on the main looper before the system hands the picker's answer back. Under the test's looper, `receiveResult` would otherwise run first, and `sellingProducts` would be empty when the ticket is built. So I will run main-looper tasks one at a time until `sellingProducts` is non-empty, and only then deliver the result. The comment's "As at the start" suggests an earlier test does the same, which is worth checking.